Both invoke overloads of SendContactFormUseCase copy the injected formSender into a local variable called sender just before using it once. The alias adds noise and suggests a reason that does not exist. The wanted outcome is that both overloads call formSender directly, with sending behaviour unchanged.

Each overload builds a ContactForm inside withContext(Dispatchers.IO) from FormSender.FormBasicData, the client info, the category, the message and the saved attachments. It then hands the form to formSender, but only after assigning formSender to a local val sender. The second overload also passes type, receiver and subjectId. The local is used exactly once, so it buys nothing and is probably left over from an earlier shape of the code.

I remove the alias in both places and call formSender.sendForm directly. The arguments and the dispatcher stay the same. I keep the existing comments, including the one in the second overload about routing to the given receiver and subject. A smart-cast or snapshot reason for the alias is unlikely, because formSender appears to be a constructor-injected val; I should confirm it isn't a var. The existing tests that verify sendForm receives the built form, and in the second overload the type, receiver and subjectId, should pass unchanged.